The test suites each script the same login-screen steps themselves. LoginFlowTest's password login re-types the switch to password mode, the account and password entry, and the submit, all of which JoinJobsTest already does. Consolidate this so that a change to the login screen only needs one fix in the tests.

LoginFlowTest.passwordLogin launches ActivityLogin and gets its FragmentLoginBinding. It clicks tv_pwd_type, fills accountEdit and passwordEdit, and clicks loginTextView. Then it waits for a started activity and returns that intent. JoinJobsTest has a private passwordLogin whose opening steps are the same (launch, loginScreen, the tv_pwd_type click). It returns the ActivityLogin instead of an intent. I will widen that helper to package visibility, give it a short doc comment, and have LoginFlowTest call JoinJobsTest.passwordLogin(mobile, password) for the activity.

The await on peekNextStartedActivity and the getNextStartedActivity return stay in LoginFlowTest, because only that caller wants the intent. JoinJobsTest keeps its activity-returning shape. I need to confirm that the rest of JoinJobsTest's helper fills the same fields and submits the same way. Otherwise the login flow tests would quietly change what they exercise. No new test is needed. The existing tests that log in through this path still have to pass.